When a search condition is applied or removed from the condition item screen in the smart playlist search editor, the user stays on that screen. The change should be applied and the user should be returned to the previous screen, so the edit feels complete and finished.

Right now, once a condition is selected or removed, the fragment tells `searchConditionObserver` about it and then calls `parentView.notifyConditionsChanged()`. That refreshes the parent's condition list but leaves this item fragment on screen, so the user has to back out by hand. The `conditionApplied` flag already stops a second apply for the rest of the fragment's life. Keeping it means a double tap during the exit cannot fire the observer or navigate twice.

I plan to call `parentView.goBack()` in both the select path and `saveCondition` (the remove path) instead of the notify call. Adding a back call after the notify would be the other option. I'm assuming the parent refreshes its list when it becomes visible again, or that the observer update is enough, but I still need to confirm that. Otherwise the list may look stale. A test should check that each path calls the observer once and navigates back once, even if triggered again.